The grid-of-users tile delegate no longer fits the reworked, non-generic binding delegate base class, which now exposes the layout as a property and a single bind hook. It needs to follow that contract so the tile still inflates its layout and binds, like the other tile delegates.

Today TileUserGridAdapterDelegate overrides getLayoutId() to return R.layout.quilt_comp_tile_user_grid and overrides onBind to cast the holder to DelegateViewHolder.BindingHolder, take its binding as TileUserGridBinding and fill it from a TileUserGrid. The base BindingDelegate is losing its type parameters. Its createViewHolder now inflates from a layoutId property, and its final bindViewHolder probably hands off to a bind method. So once the base changes, these overrides no longer match anything and the class stops compiling. The other delegates, whether they used onBind or bindViewHolder, are moving the same way.

The fix is small. I turn getLayoutId into an overridden layoutId getter that returns the same resource, and I rename onBind to bind, keeping its signature and body. The body already uses the untyped BindingHolder and casts its binding, so it needs no change for the base becoming non-generic. The casts are checked at runtime, and isForItem is still what guards them. A test should check that a TileUserGrid item inflates quilt_comp_tile_user_grid and binds through bind without a cast failure.